ConfiguracionDeOpcionDeMenuDTO cannot produce a copy of itself that keeps its concrete type. Many generated DTOs are getting a typed way to duplicate themselves, with a chosen copy mode or a full copy by default. This class needs it too, so callers can clone menu option configurations without casting.

Right now ConfiguracionDeOpcionDeMenuDTO extends EntidadPersistenteDTO and only defines constructors, including one taking a Long id that passes it to super. It has no duplication of its own. The other DTOs being updated alongside it, such as SalaDTO, MedidaDTO and PaginaWebDTO, all get the same pair of overrides. So the base hierarchy probably declares duplicar(ModalidadDeCopia) and duplicar(), and each concrete class has to say which type to instantiate. The base can't do that without reflection.

I'll follow the same pattern exactly. duplicar(ModalidadDeCopia) builds a new ConfiguracionDeOpcionDeMenuDTO with the no-arg constructor, hands the work to copiarA, and returns the new object. The return type is narrowed to the subclass. The no-argument duplicar() calls the first with ModalidadDeCopia.COMPLETA. I need to import ModalidadDeCopia from na.shared.lib.etc.model.common. A test should check that the copy has this exact class, is a different instance, and carries the fields copiarA copies. It should also check that duplicar() behaves like duplicar(COMPLETA).